The About Organisation and About Secretary screens have no tests. The only existing check covers the founder screen. A regression in either one could go unnoticed. Each screen should be checked on launch for its expected title ("About Organisation", "About Secretary") and for a visible picture.

The test class has one test that launches a screen with Robolectric and asserts the drawables on the founder and founder_slogan image views. AboutOrganisation and AboutSecretary get no checks of this kind. That matters more now, because the language menu item in MainActivity has been starting AboutSecretary right after opening the language dialog, and that stray launch is being taken out. Once it is gone, nothing exercises those screens. I follow the existing pattern: set up each activity, compare getTitle().toString() with the exact label, and assert that the image view's drawable is not null.

I use R.id.organisation and R.id.secretary for the image views. Those layout ids still need confirming. The exact title strings also depend on the manifest or resource labels, so a change in wording will break these tests, and that is intended. I keep the assertions to the title and the picture and leave the rest of each layout alone. The SettingsActivity text fix is separate and gets no test here.